The screen lock setting in the settings screen can be turned on, but it has no effect at launch. The splash screen goes straight to the next screen once the token is valid, and the device's biometrics or screen lock never asks for the user. When the setting is on and the device can authenticate, the app should open only after the user is confirmed. If the user cancels or fails, the app should close instead of opening.

Today the splash screen fetches remote config. It then runs a `TokenManager`, and its callback calls `openNextScreen()` directly. The `is_fingerprint_enabled` preference that the lock fragment writes is never read during launch, so the toggle is purely cosmetic. I want a gate between a valid token and `openNextScreen()`. The gate is skipped when the preference is off, or when `BiometricManager.canAuthenticate` reports anything other than success for the allowed authenticators. In those cases launch proceeds as before.

I'll allow `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` so users without enrolled fingerprints can still use their PIN or pattern. The prompt is androidx `BiometricPrompt` on the main executor. Its title is the app name and its subtitle is the existing screen-lock string. Success opens the next screen. `onAuthenticationError`, which covers cancel, lockout and dismissal, calls `finishAffinity()` so nothing behind the splash stays reachable. I leave `onAuthenticationFailed` alone, because a single bad fingerprint lets the prompt retry on its own.

I also considered putting the check in `openNextScreen()`. But `openNextScreen` is public and may have other callers, probably, so a separate step keeps that method unchanged. A test should turn on Robolectric's biometric shadow and save the preference as true, then launch the splash. It should wait for a current prompt and assert that no screen has started yet. Then it should authenticate successfully and assert that `HomeActivity` is the only screen started. That pins down both the gating and the success path.